The code's naming convention reserves the "m" prefix for member fields, but some names break it. In the database manager, a method parameter `mGroupId` looks like a field. The SharedPreferences field is called `mPreferenceManager` even though it holds preferences, not a manager. A local line variable in the HTML exporter has the same problem. These names mislead readers. They should be brought in line with the convention, with no change in behaviour.

The `DatabaseManager` constructor stores the result of `PreferenceManager.getDefaultSharedPreferences(context)` in a field named `mPreferenceManager`. That reads as if it held the `PreferenceManager` class or an instance of it, when it is really a `SharedPreferences`. Later `addPhoto`-style code reads `getInt("pref_photo_quality", 80)` from it for the JPEG quality. I'm renaming the field to `mPreferences` in its declaration, its assignment and that read. I'm also dropping the field prefix from the `addGroupData` parameter `mGroupId`, making it `groupId`. It's used only in the query argument for `student_groups`, so the body needs just one update. In the HTML exporter, `mLine` is a plain local used while reading the asset file line by line, so it becomes `line`. Other files are probably getting the same treatment, so I'll look for similar misuses of the prefix elsewhere.

I'm keeping this to pure renames and not restructuring anything. For example, I'm leaving the string concatenation in the asset reader alone, to keep the change easy to review. The risks are a missed reference, which the compiler catches, and a local or parameter shadowing a field with the new name, which I'll check in each class. All of these are private fields, parameters or locals, so no callers change. Existing tests only need to confirm that group lookup, photo compression and HTML export behave exactly as before.